In the RegisterView constructor, the layout params passed to addView sit in a local named `dl`. The name is unclear and tells nothing about what it holds. The constructor should read plainly, with a descriptive name for that local, and keep exactly the same behaviour. PhoneNumberView has the same problem and should get the same treatment.

Right now the RegisterView constructor inflates the "edf_login_sign_up_now" layout via GetResUtils, runs init, builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height, and passes them to addView under the name `dl`. That short name is unclear. PhoneNumberView does the same thing with `dl1`. I want both to read as `layoutParams`. The name says what the object is, and the two views will then match.

This is a pure rename of a local variable. The object's type, its MATCH_PARENT dimensions and the order of calls all stay as they are. I am not adding a shared helper for building the params, because two call sites don't justify new API in this change. The variable is local to the constructor, so nothing outside it refers to it. No test is needed beyond a compile and a quick check that both views still fill their parent.